When the select-topic detail screen is torn down, some of its network requests are not cancelled. Adding a topic to a paper and adding or removing a topic from the topic basket can keep running and call back into a presenter that is already gone. All of the screen's in-flight requests should be cancelled when it closes.

In DefinitionSQBSelectTopicDetailPresenterImpl, the teardown path calls RxRequestManager.getInstance().cancel with a fixed list of endpoint paths. Today that list covers the school-topic page query, collecting and uncollecting a topic, getting the collect-folder list, and removing a topic from a paper. The presenter probably also issues three other requests that are missing from the list: adding a topic to a paper, adding to the topic basket, and removing from the basket by id. If the user leaves while one of these is pending, its callback can still reach a detached view.

I'll add those three path templates to the same cancel call, with their placeholders ({examGroupId}, {topicType}, {topicId}, {basketId}) written exactly as they are registered. Cancellation probably matches on the template string, so a typo would quietly cancel nothing. I still need to check how those requests are tagged where they are sent. The existing single-call approach works, so I'm keeping it rather than restructuring anything. A test should start each of the three requests, close the screen, and confirm no callback reaches the view.